Remote "all sources" search while the search screen is open only returns hits from the plain sources, such as 远程片库. The module's spider sources are never asked. A search should also query every spider source, so titles they carry, like 极速营救 on SUBB 影视, show up beside the others.

Today RemoteSearchTest's remote search for 极速, sent while MediaSearchActivity is already showing, waits until 极速营救 来源：远程片库 appears. It then asserts that this single row is the whole list. That matches an app that fans out only to the plain sources. Once the module's spider sources join the video configs, the list will also hold their hits. Other tests probably expect seven rows for a shared title. So the exact-list assertion has to give way.

Results arrive as each source answers, in no fixed order. A check on contains for the first hit would pass too early, and an equality on a list would be flaky. I will wait until the recyclerview holds 7 items. I will still assert that the same activity instance is reused. Then I will check with hasItems that both the 远程片库 copy and the SUBB 影视 copy are present, without pinning the order. This needs the hamcrest hasItems import. The test should pin down that the spiders' sources are searched too, not just the first source that answers.